The front camera's flash button does nothing to the shot: whether it is switched on or off, the screen flash at capture follows some other setting. Separately, tapping the "go to first filter" shortcut in the filter list should scroll back and then hide the shortcut, but the hide step does not act on the shortcut view. Both controls should do what they show.

In the capture path, the front-camera screen flash shows screenFlashOverlay and raises the window brightness only when glRender is a front camera and CameraMi14UltraApplication.screenFlashEnabled is true. The LED toggle, LedClickListener, flips a different static, CameraMi14UltraApplication.frontScreenFlashOn, stores it as preference_front_flash and swaps the button icon. So the button and the capture check read different state, and toggling it cannot change what happens at capture. I'll make the capture check read frontScreenFlashOn, the value the button writes. That is better than having the button also write screenFlashEnabled, which would keep two flags that can drift apart. I still need to check whether anything else reads or writes screenFlashEnabled and whether startup restores frontScreenFlashOn from the saved preference.

For the filter shortcut, the activity stores the view from goto_filter_first_item in a field named gotoFilterFirstItem. But GotoFirstFilterClickListener hides activity.gotoFilterFirstItemLayout, a separate field that this setup never assigns. It is probably null, so the click would fail after the scroll, or hide the wrong view. I'll drop the redundant gotoFilterFirstItem field and assign the found view to gotoFilterFirstItemLayout, so one field backs the shortcut. Other uses of the old name need a look. A test should check that a click scrolls filterList to position 0 and leaves the shortcut GONE, and that with the front camera the overlay appears only while the toggle is on.